The section-building code in CommonHeader is hard to read because its local variable names say the wrong thing. The title image of each home-page block is held in a variable called textView1, although it is an ImageView loaded with Picasso. In the good-area loop the inflated row and its banner are called vv and vvvv, and the news-special block uses view1. Anyone editing these builders has to stop and work out what each name refers to. Please give these locals names that describe what they hold. The screen must look and behave exactly as it does today.

Each private set(...) overload in CommonHeader inflates a layout, such as app_index_wuge, app_index_goodspecial, app_index_pinpaiqiang or app_index_sige. It then finds the view with id tv_name and casts it to ImageView. For freshGoods, wuge, goodArea, pinpai, recommend and sige it loads the model's title_img into that view with Picasso, using fit() and centerInside(). The local holding that view is named textView1 almost everywhere, which suggests a TextView. The cast and the Picasso call show it is an image. The id tv_name also suggests text, but the id lives in the layout files, so I leave it alone. This task is about the Java locals.

The goodArea builder is the worst. Inside the loop over goodAreaModelList, each row is inflated into vv and its iv_icon image is held in vvvv. The image is then sized to the screen width with WRAP_CONTENT height and setAdjustViewBounds(true), loaded with goodAreaModel.image, and the row is added to ll_list. The English comment above explains that the height follows the image ratio, but the names give no help. In the HengxiangListModel builder the same tv_name image is held in view1, right next to the inflated view, which invites mix-ups.

I am choosing plain renames: titleImage for every tv_name image, areaView for the per-item row, and areaImage for its banner. I considered a shared helper that inflates a layout and loads its title image, since the first lines of these builders are nearly identical. But the request is about readability without behaviour change. A helper would also have to cover the Hengxiang builder, which treats tv_name differently, and the sige builder, which sits inside a checkShow() guard. Using the same name, titleImage, in every builder gives most of the benefit and keeps the change mechanical and easy to review.

The main risk is a missed occurrence or a name clash. In goodArea I must replace every use of vv, including the findViewById for CustomRecylerView and the final ll_list.addView, and every use of vvvv, including setLayoutParams, setAdjustViewBounds and the Picasso into(...). Each rename stays inside its own method or loop body, and none of the new names match existing locals such as view, rv_plate or ll_list, so there is no shadowing. In the Hengxiang builder I still need to check whether view1 is used further down the method. If it is, those uses must be renamed too, or the file will not compile.

Nothing outside these method bodies needs to change. Layout ids, model fields such as title_img and getTitle_img(), the Picasso calls, adapters and layout managers all stay as they are. The existing comments stay as well, including the Chinese note on setAdjustViewBounds and the one about the horizontal LinearLayoutManager. Since these are private locals, no other class can refer to them.

There is no new behaviour for a test to check. The real checks are that the project compiles and that the home header looks the same as before. Each section should still show its centred title image, and the good-area banners should still be full screen width with their aspect ratio kept. If there is a UI or screenshot test for the home header, it should pass unchanged. A quick manual check of the good-area block is worthwhile, since that loop has the most renamed references.